The notice-dismiss click handler opens its preferences with a bare `0` for the mode, so a reader has to know Android's numeric constants to see what it means. It should name the private mode explicitly, the way other screens in the app are being updated, to keep intent readable.

Today `NoticeDismissListener.onClick` dismisses `screen.noticeDialog` and then opens the "sharedPreferences" file with mode `0`. It writes the string "true" under "notice" and commits synchronously. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the literal hides that. `StartScreen` reads the same file and is being moved to `MODE_PRIVATE` as well. If the two sites keep different spellings of the mode, readers may suspect they open the file differently.

The listener is not itself a `Context`, so I can't use the unqualified `MODE_PRIVATE` the activity can. Instead I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That value equals `0`, so the file name, key, string value and synchronous commit all stay the same. A test only needs to confirm the existing behaviour: after a click, the preferences return "true" for "notice" through `getString`, and `StartScreen` no longer shows the notice.